On the settings screen, tapping "Rate" crashes the app on any device that has no store app installed, because nothing handles the market link. Instead of crashing, the app should open the app's store page in the browser when no store app is present. Devices that have a store app should still go to it as they do now. Leaving the settings screen should also stop the pending delayed interstitial attempt and release the screen's interstitial and native ads. Today that attempt can still fire after the user has left, and the ads are never released.

The rate click listener in Setting_Activity calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. The comment above it already admits the gap: when no app handles the market scheme, startActivity throws, and the throw goes up through the click handler. I keep the market intent as the first try, since a store app gives the best experience. I wrap it so that an ActivityNotFoundException starts a second ACTION_VIEW intent for the https Play Store details page with the same package id. I could check resolveActivity first. Catching the exception is more direct, though, and it matches what the platform actually does when nothing resolves. If no browser exists either, the second call can still throw, and I am not guarding that case.

The same screen calls showInterstitialAd in onCreate and then posts a retry one second later through an anonymous new Handler(). Nothing holds that Handler, so the Runnable cannot be cancelled. If the user leaves first, it runs against a destroyed activity. I move the handler into a field and use it for postDelayed. In a new onDestroy I call removeCallbacksAndMessages(null), then destroy interstitialAd and nativeAd before super.onDestroy(). This way neither the delayed show nor the ad objects outlive the screen.

The test should reproduce a device with a browser and no store app. In Robolectric I register a ResolveInfo only for the https store-page intent and turn on checkActivities(true), so the unresolved market intent throws as it would on a device. After clicking the rate view (ll2), the next started activity's data should equal the https page URI. The existing test that expects the market URI when nothing is constrained should keep passing unchanged.